When a user confirms a reset on the calculator screen, the new quit moment is taken from when the screen was opened, not from when the confirm button is pressed. If the screen sat open for a while, that time is silently dropped. The reset should use the moment of confirmation.

In CalcActivity the positive-button handler of the reset dialog reads a `now` Calendar that was captured when onCreate ran. The existing comment says so. From it the handler computes dtTime, the hours and minutes of the day in milliseconds, and dtDob, the rest with seconds included. The two probably get stored as the start values the app uses elsewhere. Any delay between opening the screen and confirming the reset is therefore lost. The fix I want is to take a fresh Calendar.getInstance() inside onClick and shadow the field. Refreshing the field would quietly change what other code reading `now` sees, so a local is the narrower choice. The rest of the split arithmetic stays as it is.

For the test, the reset test should wait briefly after the activity is set up. It should then record the current time just before clicking, and assert that the stored "1" plus "5" is at least that click time. The assertions that already check "day_see", the on-screen figures and the widget broadcast should keep passing.